Rich text markup breaks in several common cases. Attributes with dashed names such as data-x, unquoted values such as href=two.htm, bare attributes such as hidden at the end of a tag, colors written as #0000ff, and self-closing tags such as <br/> either hang the parser, throw, or are misread. A view narrower than a single letter can hang the wrapper. Laying text out again from a given piece also loses or duplicates line breaks. All of these should work, so that ordinary HTML-like text renders correctly and re-layout gives the same lines as the first layout.

The attribute reader in ItemText walks the attribute string by hand. The name loop stops at the first space, '=' or punctuation mark. For "data-x" it stops at '-', giving "data". The next pass then starts on '-' and breaks at once, so the name is empty. skipSpacesAt does not move past the '-', the position never advances, and the loop probably spins forever. The fix is to let punctuation end a name only after its first letter. Then "data-x" yields "data" and then "-x". Both are ignored harmlessly, and the real href after them is still read.

The remaining reader faults are bounds problems and missing syntax. skipSpacesAt reads charAt(position) before any check, and the callers read charAt(attrStart) right after it. When it is called at the string's length, as it is after a trailing bare attribute like hidden, that first read throws. I am guarding skipSpacesAt itself and both the '=' and '"' checks with attrStart < parseLen. An unquoted value currently gets no branch at all, so href=two.htm sets no value. I am adding an else branch that takes text up to the next space or the end. For color, Integer.parseInt with radix 16 rejects "#0000ff", so a leading '#' is stripped first. For <br/>, the tag-character scan needs to treat '/' like '<', '>' and '?', so the tag is consumed as a tag and not as text.

The wrap clipper has a related hang. When a run does not fit even in the full width, end starts at 0 and increments while substringWidth stays within lineW. If the first letter alone is wider than lineW, the loop exits at end 1 and end - 1 is 0. That produces an empty label and no progress. Clamping the value to at least 1 gives one letter per piece, which the test with a width-1 view and "Wide" pins down as four rows.

Re-layout has three faults. First, when startSelf < 0, the loop that hands existing items back to the renderer is meant to stop at the next line-starting run. It compares run.parent to start, and by definition start is no run's first widget, so it never stops and later lines are passed through unchanged. Comparing to the current item itm is what was meant. Second, when no later run starts a line, bn falls back to by1 - 1. That keeps the last old item, which duplicates the run's old piece, so bn should be by1 and the temp vector stays empty. Third, layoutSegment has to reset run.parent to null on entry. Otherwise a run laid out again keeps pointing at its old first widget, and the line-start lookups miss it. I am assuming parent is assigned only when null further down, and that still needs a look.

I am choosing local guards over rewriting the parser with a tokenizer. The existing loops are almost right, and each failure comes from a missing bound or a wrong comparison. Rewriting would risk changing how well-formed markup parses today. The Theme comment about which getter skips the range check is a separate correction.

The tests should cover several things. Mixed markup with a dashed name, an unquoted href, a trailing bare attribute, a '#' color, a plain hex color and <br/> should parse into two lines with the right URLs and colors, under a timeout to catch hangs. Re-laying "aa<br>bb<br>cc" from a run's first piece should still give three lines. With no later line starter, the re-laid row should hold one piece. Re-laying a wrapped run from a later piece should leave "three" last in the final row.